evenlyDistributeCounts misbehaves when the counts are small or concentrated. With a total under two it asks for zero bins. When most counts fall in a few low bins, the later boundaries of the new histogram come out wrong. The result should always have at least one bin and ordered boundaries ending at the upper limit.

evenlyDistributeCounts caps numBins at (int)(.5 * total) whenever numBins * 2 exceeds total. For a total below two, that rounds down to zero, so the RealHistogram is built from an empty bounds array. I want to clamp the cap with Math.max(1, ...) so there is always one bin. That keeps the comment's example unchanged: a total of 7 with 10 requested still gives 3 bins. The other problem is in the filling loop. It walks the old bins and writes newBounds[newBin] as the counts accumulate. If the counts run out early, for example ten inserts of 1 into a 0–40 histogram, the loop never reaches the higher indices. Those bounds probably keep their default value of 0, so the boundaries stop increasing.

I could restructure the loop so it guarantees every slot, but it is simpler to fill the remainder afterwards with Arrays.fill, from newBin + 1 up to numBins, using mUpperLimit. This leaves the trailing bins empty but ending at the upper limit. This needs the java.util.Arrays import. The tests should check two things. First, the skewed five-bin case should report 40 as the high value of bin 1. Second, after one more insert into the thirds histogram, asking for three bins should give exactly one.